A node with its in flag set is treated as having an editable field name even when an ancestor is mapped in the out direction. This happens because only the in state is checked. A node under a mapped ancestor in either direction should not be editable, whichever of its own flags is set.

Right now isFieldNameEditable checks only one state, chosen by the node's own flag. With isIn() set, it compares only getInMappingState() against MappingState.PARENT_MAPPED. Only when the in flag is not set and isOut() is does it compare getOutMappingState(). So a node that is in-flagged but sits below an out-mapped parent still reports itself editable. The doc comment even describes this "in decides alone" rule. The fix is to require, in both branches, that neither state is PARENT_MAPPED, and to rewrite the comment to match.

I keep the branch structure so that a node with no own flag still returns false. The same rule lives in a second InOutMappingNode class, which needs the same change so the two stay consistent.

A test should build a root, an out-flagged parent and an in-flagged child, then check the behaviour of a child under an out-mapped parent. One candidate is whether addUiFields reports the child qualified as "person.name". Whether addUiFields actually depends on isFieldNameEditable still needs a look.